The Tab 5 tests run against a MainActivity subclass that overrides how the chat, hospital pages and threads open, and records those requests instead. So they never check what the real app shows. The tests should drive the real MainActivity, so the real navigation is what gets tested.

Right now Tab5TestBase.start() seeds the back end when none is running and then returns startHost(), which builds a Host. Host is a MainActivity subclass in AppTestBase. Its addFragmentOfOnlineConsult, addFmHosptialMainDetailFragment and addFragmentOfSubTie overrides only append their argument to an opened list. A test on Host therefore proves only which model was handed to the activity, never that the chat or page actually appears. I am removing Host and startHost from AppTestBase in favour of checking what is really on screen, for example through a chatOnTop helper that reads the top fragment's title and the last GetChatDetailList request. That means start() has to return MainActivity through startMain().

The signature change reaches every Tab 5 test that keeps the returned value or reads host.opened. I still need to look through those tests and rewrite any check on opened as a check on the screen that shows. Tests should pin down the visible outcome, such as the chat fragment's title and the request parameters. When a test leaves a pushed screen open and goes on, it may need to pop the back stack first, as the home test now does.